The private adapter-builder helpers in PremiumArticle's companion rely on inferred return types. Their signatures do not say which adapter each one produces, and the inferred type depends on whatever ConverterHelper happens to return. Each helper should state its adapter type explicitly: one for ArticleParentType, and lists of Author, More, ReadAlso and String. That makes the code easier to read and guards against unnoticed type drift, with no change in behaviour.

Right now buildArticleParentTypeJsonAdapter, buildAuthorJsonAdapter, buildMoreJsonAdapter, buildReadAlsoJsonAdapter and buildTagsJsonAdapter are expression-bodied functions with no declared return type. Each delegates to ConverterHelper.buildJsonAdapter or buildListJsonAdapter. According to the doc comment, a fresh adapter is built on every call and none is cached. I want each signature to name the Moshi JsonAdapter type it produces: JsonAdapter<ArticleParentType>, then JsonAdapter<List<Author>>, JsonAdapter<List<More>>, JsonAdapter<List<ReadAlso>> and JsonAdapter<List<String>>. That means the file needs an import of com.squareup.moshi.JsonAdapter next to the existing Json import. Adding a cache or reworking ConverterHelper would go beyond this goal, so the bodies stay exactly as they are.

The one thing I need to confirm is that ConverterHelper's builders actually return those types, so the explicit annotations compile without casts. Since this is probably a Kotlin file, the list builder presumably returns JsonAdapter<List<T>> for a Class<T>. I still need to check that against the helper itself. Callers of these private helpers don't change, and the null-input and malformed-JSON behaviour described in the nearby doc comment stays the same. A round-trip test for each converter (null input, a valid list, and malformed JSON throwing) should pass both before and after this edit.